The in-app update listener's ad open and close callbacks read the default playlist index and then throw it away. That ties this class to the playlist class for no reason. The callbacks should simply do nothing, and the update-completion path should read more directly.

Right now `onAdClosed` and `onAdOpened` in `InAppUpdateListener` each assign `PlayListOff.defaultIndex` to a local that is never used. The class comment even says they "read the default playlist index but act on nothing". The only effect of those reads is the dependency on `PlayListOff`, plus possibly triggering that class's static initialisation whenever an ad event fires. I want to empty both bodies, drop the import, and update the class comment to say the callbacks do nothing. Other callers of `PlayListOff` still need a look, in case something relied on this listener touching it first. I'd guess nothing did.

In the state callback, the branch where status equals 11 logs and then calls `completeUpdate` through a temporary variable. I'll call it straight on `UpdateManager.instance`; the behaviour stays the same. A test should confirm that ad open and close have no side effects, and that status 11 still logs "An update has been downloaded" and completes the update.